There are three bugs on the personal details screen. First, the info popup is drawn slightly below the top of its button when it should sit just above it. Second, the "add item" button next to the searchable list reacts to the previous keystroke's filter result, so it appears or hides one keystroke late. Third, each time the user saves, another observer is attached to the save result, so success and error handling repeat on later saves. All three should behave correctly and consistently.

The popup's vertical offset is computed as the button's screen Y minus popupWindow.height. That height is still WRAP_CONTENT, which is -2, so the popup lands two pixels below the button's top and not above it. No measured height exists yet at that point. I can get a real height by measuring the content view, textView, with UNSPECIFIED specs and subtracting its measuredHeight. That is simpler than posting a relayout after showing, and it avoids a visible jump. One edge case: if the popup width is constrained, wrapping could make the real height differ from the unconstrained measurement. That is probably acceptable for a short info text, but it is worth checking on a narrow screen.

In onTextChanged, filter(s) runs asynchronously, so reading adapter.isEmpty right after it reflects the previous pass. Filter.filter accepts a FilterListener that is called on completion with the result count. I'll move the visibility decision into that callback and use filteredCount == 0 instead of isEmpty. I keep the existing rule that a deletion (count == 0) hides the button. The callback captures count from this text change, which is what I want. A test should type a string that matches nothing and check that the button shows after that same keystroke.

For saving, each click calls observe(this) on vehicleSaveLiveData again, so observers pile up and every state is handled several times. I'll remove this owner's observers before re-observing. Moving the observe call into onCreate would be cleaner, but it touches more of the flow. I also need to check whether LiveData replays the last value to the new observer and causes a stale SUCCESS to be handled. A test should save twice and assert that the success handling runs once per save.